The field in MainActivity that holds the InterstitialAdManager is named `presenter`. That name suggests an MVP presenter, which misleads anyone reading onBackStackChanged or onCreate. Also, a comment in updateHomeButton refers to a cryptic `f().d()` call instead of the real method. The field and comment should say what they actually refer to, with no change in behaviour.

In MainActivity, the field typed InterstitialAdManager is called `presenter`. It is assigned in onCreate right after MobileAds.initialize, and it is used in onBackStackChanged to call showAd on every push and pop. Nothing about it is a presenter. The doc comment on the field already says it is assigned in onCreate and used without a null check, so only the name is wrong. I'll rename it to `interstitialAdManager` and update both uses. The field is private, so that should be all the references, but I'll still grep the activity to be sure. I'm not adding a null check or changing when showAd is called, because this is a naming cleanup only.

The comment in updateHomeButton says `enable` is true when "f().d()" returns more than zero. The code actually calls getSupportFragmentManager().getBackStackEntryCount() and tests for > 0. I'll make the comment name getBackStackEntryCount(). The ad behaviour and the home-button behaviour stay the same, so the existing behaviour is all a test needs to confirm, and a successful compile covers the rename.